When a user opens an attachment from a message, the "select app to open" chooser never appears. The file goes straight to a default viewer, or to the system's own resolver, so the app's titled chooser is lost. Opening an attachment should show that chooser.

Right now the code builds a view intent with the attachment URI, its MIME type from the content resolver, and a read-permission grant. It then calls Intent.createChooser with the title from R.string.select_app_to_open and sets FLAG_ACTIVITY_NEW_TASK on the result. That result is never kept. startActivity is called with the bare intent, so the chooser object is built and thrown away. The new-task flag also goes only onto that discarded chooser. I'll store the chooser in a local, set the flag on it, and launch it.

The ActivityNotFoundException catch should stay. The progress indicator is still hidden before launching. I should check that the read-URI grant on the inner intent carries through the chooser to the picked app, which I expect it does. A test, probably instrumented or using an intent-capturing setup, should assert that the launched intent has action ACTION_CHOOSER, the expected title, and the original view intent as its extra.